In the operation's collectInto, the local holding each Association taken from the data list is called zh. The name says nothing about what the variable holds, which makes the loop harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

collectInto walks dl from getFirst through getNext while hasCurrent is true. For each Association whose has() is true, it goes through the trace chain from getTypes and calls matchAtOrInsert with that entry's seeTrace, seeNode, category, sense and resolution. It ORs each result into changed and calls Memory.control after each insert. The only problem is the name zh, which is opaque. The value is the mapping this entry carries, so I rename it to mapping. I considered folding the getFirst/getNext walk into a different loop form, but that would mix a restructuring into a readability fix, so I keep the loop as it is.

The sibling collectInto that uses NodeRelay has the same zh pattern, including its null check for appending a new cell. It gets the same rename so the two stay consistent. The match method that builds a DataList of entries to keep also gets a clearer local name there. This is a pure rename, so no new test is needed. The existing tests should still pass with the same changed flags and the same inserted nodes.